Each form upload records the uploaded file's address in `RetrofitUtil.user_avatar`, but a later upload overwrites it. Screens that upload several images in a row keep only the last one. Every address uploaded through this form builder should be kept, in order, in a shared list that callers can read.

At present `toRequestOfFrom` builds the OSS form parts. It picks a random key from `info.dir`, a dashless UUID and the file's extension, and it stores `host/key` in `user_avatar`. That single field keeps only the most recent address, so multi-image flows lose the earlier ones. Callers rely on `user_avatar` as the last upload's address, so I keep it as is. I also append the same string to `Constants.uploadImgList` in the same place, which keeps the two values in step. I update the doc comment to say so. `uploadImgList` has to exist on `Constants` as a mutable list, so that needs a check or an addition.

One edge case is that the list grows across flows. Something probably needs to clear it before a new batch starts, and I need to check where that should happen. Another is that the address is recorded when the request is built, not when the upload succeeds, so a failed upload still leaves an entry. A test should call the builder twice. It should then assert that the list holds both `host/key` strings in order, that `user_avatar` equals the second one, and that a host with a trailing slash gives no double slash.